The liveness recording screen, and the selfie capture screen next to it, carry leftover clutter that makes the flow harder to read and maintain. When the screen resumes, the mask view is reset several times in a row to the same state. The face-detection callback computes a mapped preview rectangle that is never used. The reset path asks for the same hint update twice, and a timer reference is cleared just before it is reassigned. The behaviour on screen should stay exactly as it is, with only the dead and duplicated steps gone, so the state handling is easier to follow.

In `onResume` of `LivenessRecordActivity`, the block that resets `binding.maskView` (countdown hidden, countdown set to 3, invalidate) is followed by three more `apply` blocks. They set `showCountdown`, `countdown`, `showProgressArc` and `showSelfieIcon` and call `invalidate` again, and after that comes a `setStrokeColor(Color.rgb(51, 64, 67))`. The first reset block is mostly outside the lines I'm touching. I need to confirm that it, or a shared reset path, still covers `showProgressArc = false`, `showSelfieIcon = false` and the idle stroke colour. Only then can I drop the later blocks without changing what the user sees on resume. I'll check that before deleting anything.

In the analyzer callback, a `Rect` named `mappingCameraPreviewRect` is built from `faces[0].boundingBox`, scaled by the preview height over the image width and mirrored horizontally. Nothing reads it. The area check uses `facePreviewRect`, which is simply the raw bounding box. So I can delete the mapping and take `faces[0].boundingBox` directly, and the `android.graphics.Rect` import goes with it. I'm deliberately not switching the area check over to the mapped rectangle. That would be a behaviour change, and the code comment says only the face centre is tested against the area.

Two smaller redundancies go as well. When recording starts, `countdownTimer = null` sits right before `countdownTimer` is assigned a new `LivenessCountDownTimer`, and the `cancel()` call before it stays. The reset method calls `updateHint(isDetecting = true, countDown = 3, isCompleted = false)` twice in a row, so one call is enough. `SelfieCaptureActivity` has the same patterns: repeated mask resets in its resume path, an unused `realFaceBound` calculation, a null assignment before the timer is reassigned, and an unused `result` binding around `faceDetector.process`. I'll clean those up the same way. Its `Rect` import is still needed for the detection area, so it stays.

For verification, a UI test should check the mask state after `onResume`: progress arc hidden, countdown hidden, selfie icon hidden and the idle stroke colour. It should also confirm that face detection still starts the countdown when the face centre is inside the area. A rerun of the countdown after a reset should start exactly one timer.